Opening the upsell from the move-item action still goes through a static helper on ContentActions and hands over the source's string key, while other screens pass the UpsellSource itself. The move action should open the upsell straight from the root router with the MoveContent source, matching the other entry points.

Today, when state.value.isPremium is true, MoveItemAction calls ContentActions.setPendingMediaWithDefaults with host.rootRouter and UpsellSource.MoveContent.key. Otherwise it takes host.folderItem, and a null item makes the click a no-op. Other call sites reach the same flow in mixed ways. Some go through ContentActionsDefaults with positional nulls and a trailing 14, some pass the enum, and some pass its key. That mix makes it easy to hand over the wrong kind of source. I want every caller to ask the root router directly, passing UpsellSource.MoveContent as the enum. That keeps the type checked and lets me drop the ContentActions import here.

The same switch goes into the sibling actions: copy, view-only, edit, delete, account upgrade, custom popup, share video. Only the custom popup passes a campaign id and popup id. I still need to confirm that the router's setPendingMedia exists with defaulted extra arguments and resolves the key the way the old helper did. A test should check that with the premium state the router gets MoveContent as the pending source, and that a non-premium click with a null folderItem does nothing.